The irregularity detail screen no longer builds against the app's current shared code. Its view binding, payment flag type, recycler listener interface, RecyclerView setup helper, dependency-injection component, error and navigation callbacks, and response models have all been moved or renamed. The click listener for the "regularize" button also cannot reach the selected payment option or the pending debit request, because the activity keeps them private. I want the screen to compile and behave as before: same debit and PIX flows, same error dialogs, same browser hand-off for payment, and the same list display.

Right now the activity still imports the binding from `app.ui.binding`, `PaymentFlag` from `enuns`, `ViewRecycler` from `views` and `RecyclerViewUtils` from `recycler`. The shared code no longer offers these under those names. The generated binding for this layout is `ActivityIrregularityNewDetailBinding` in `databinding`. I'll alias it to `ActivityBinding` on import so the `lateinit var binding` and every `binding.` access keep their current spelling. `PaymentFlag` now lives in `types` and `ViewRecycler` in `listeners`. `TypePaymentEnum` stays in `enuns`.

Injection is the biggest shift. The component builder no longer has a fluent `builder().activityModule(...)` chain, and I don't expect `inject(this)` to be available any more. Instead I'll construct the builder, set `activityModule` on it, and build it. Then I'll pull each dependency off the component explicitly: `provideContext()` for `appPreferenceHelper`, plus `generalPaymentPresenter()`, `debitPresenter()` and `pixPresenter()`. `presenter` comes from `provideAuthApi()`. That accessor name is unclear for a presenter, and I should confirm its return type matches the field. The ordering constraint in the existing comment still holds. All of these assignments must happen before `a_2.n(appPreferenceHelper, ...)` reads the preference helper and before any presenter is configured, so I'll keep them directly after `setContentView`.

Several callback signatures have changed in the view contracts. The error hook is now `showError`, which matches the `activity.showError(...)` calls the click listener already makes. `showLoadingOverlay` is no longer declared by any interface the activity implements, so it drops `override` but stays as a plain method. The click listener's PIX failure path now calls `showLoading(false)`, and I still need to check where that is declared. The response models expose their payload as `response` instead of `data`. That affects `onDebitResponse` (the url) and `onUserResponse` (the user, and the error that decides whether a dialog is built). `openActivityForResult` is now `launchForResultWithExtras`, with the same class, `IntentKeys.REQUEST_CODE_PAYMENT` and bundle.

For the list, the odd `.i(...)` extension call becomes the standard `addItemDecoration(SpacingItemDecoration(8))`. `RecyclerViewUtils.setUp` is replaced by `ImageHelpers.setNoItemAnimator`. I'm assuming the old setup mainly removed the item animator, and that is worth a quick check so I don't silently drop some other configuration. The adapter, `setHasFixedSize(true)` and the `LinearLayoutManager` stay exactly as they are.

`debitPaymentRequest` and `paymentOption` lose `private`. The click listener now reads `activity.paymentOption?.token` and writes `activity.debitPaymentRequest` before calling `getDebitoUrl(activity.debitPaymentRequest!!)`. I prefer exposing these existing fields over adding setters or duplicate `selectedPaymentOption`/`debitRequest` properties, because duplicates would leave two sources of truth. The null cases stay as they are. If `response.response` is null, a null url goes into the bundle and `saveUser` receives null. The error dialog appears only when `response.response?.error` is non-null and the window has focus. The browser title still falls back to `R.string.button_cancel_trip`.

A test should pin down several things. After `onCreate`, all five injected fields are populated before the language lookup runs. `onDebitResponse` launches `BrowserActivity` with `REQUEST_CODE_PAYMENT`, the url taken from `response.response`, and the right title fallback. `showError` clears `FLAG_NOT_TOUCHABLE`. A user response with an error shows the dialog only when the window has focus. Finally, the regularize click leaves `debitPaymentRequest` set on the activity, carrying the selected option's token.